The provider factories in the app.di2 package, such as ContributionsApiProviderFactory, are written against opaque types: C2.e_2 as the factory interface, Ma.a_2 as the provider type, and C2.h_2 for the null check. It is unclear what these names mean, which makes the dependency-injection wiring hard to read and maintain. These factories should be expressed with the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Right now ContributionsApiProviderFactory implements C2.e_2 of ContributionsApi and holds its ContributionsRepositoryImpl dependency as an Ma.a_2. The constructor and the static create method take that same type. provideContributionsApi passes module.bindContributionsApi(impl) through h_2.e. The shape fits a Dagger-style factory: a module, a provider field, a static create, and a static provide method that null-checks its result. So the natural move is to name the real types. That means dagger.internal.Factory for the interface, javax.inject.Provider for the dependency, and an import of dagger.internal.Preconditions in place of C2.h_2. I could add local aliases or wrapper types instead, but that would only push the unclear names somewhere else.

I keep the static method names and the provideContributionsApi signature, including the call to e, and change only the types around them. The same rewrite has to reach the sibling factories that share this pattern, such as the EventLogApi, BundleApi, CommuneApi, DeepLinkRepository, LanraToRepository and LogStorage ones. Whatever calls create probably needs a look too, so that it passes a javax.inject.Provider. A compile check should confirm that every factory resolves these types. A test should confirm that provideContributionsApi still returns the value bound by the module.